Saving a split result whose split list or additional-fields list is null does not work as it should today. The null value goes straight into the list-to-string converter, and a NULL additional-fields column goes into the string-to-list converter on read. A missing list should be stored as a database NULL and read back as null. It should not fail, and it should not turn into some other value. An empty list must stay distinct from a missing one.

Right now the insert binding in SplitResultDao_Impl calls __converters.toStringFromListSplit(value.getSplits()) and __converters.toStringFromListString(value.getAdditionalFields()) without checking for null. Only afterwards does it test the resulting string and call bindNull for positions 32 and 48. On read, the cursor value at _indices[47] goes straight into fromStringToListString, even when the column is NULL. The converters probably assume non-null input, so a null list either fails or comes back as something other than null. One option is to make the converters themselves null-tolerant. But they are shared, and that would change what every other caller sees. I would rather guard at the call sites. A null list then skips the converter and yields a null string, which the existing bindNull branch already handles. On read, I take the column text into a local first and skip the converter when it is null.

An empty list has to keep going through the converter, so it stays distinct from null. I also need to check whether the read path for splits has the same unguarded call. It probably wants the matching guard, but that needs a look. A test should insert a SplitResult with null splits and null additional fields and assert that columns 32 and 48 are NULL. It should also check that additional fields reads back as null, while an empty list still round-trips as an empty list.